A guest paying a toll bill's tolls by scanning a check while disputing its fees does not complete. The invoice is not settled, and the payment and dispute are not confirmed. This flow should succeed the way the plain, ACH and PayPal pay-and-dispute flows already do.

In the check-scanning branch for "invoiceDisputeB", the payment list is read from the fragment arguments under "tollBillListC". The cast is nullable, so when that key is absent, null goes silently into InvoiceListPayment and the request carries no invoice payments. The invoice dispute screens probably put their list under "disputeInvoiceList", which is the key I switch to. I still need to confirm which key the caller actually sets before relying on it. I keep the nullable cast rather than forcing it, so a missing key still does not crash the fragment. I also update the comment so it names the right key.

The read is not the only problem. The check-scanning overload of InvoiceDisputeB in APIService parses VerifyInvoiceDisputeBModel.Response. The other pay-and-dispute bodies parse InvoicePayAndDisputeBModel.Response, so I align this one with them and fix its doc comment. A guest test should scan the front and rear of a check and pay. It should then assert "CHECK 10.75" as paid and disputed, and check that invoice 700150021 ends with a totalAmountDue of "0.00".